The chat adapter calls greenDAO, Picasso and Gson through single-letter methods such as a(), h(), d() and b(). It is unclear what they do, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' named methods and behave exactly as it does now: it looks up the partner user by uid, loads chat pictures center-cropped and fitted with the grey placeholder, and opens the image slider with the picture list as JSON.

The adapter does three things through these opaque calls. In the constructor it looks up partnerUser with a query on UserDao.Properties.Uid and takes a single result. For picture messages it loads either getPicUri() or getPic_url() into mIvChattingPic through a chain of Picasso calls. In onClick it serialises the collected URLs with mGson before calling ImageSliderActivity.newIntent. The meaning is not readable from names like a or h, and the same letter stands for different things: on Picasso, a() is the load, the placeholder and the target. Comparing with the sibling call sites, d() is centerCrop, b() is fit, a(int) is placeholder, and the last a(view) is into. On the query, a() is eq and h() is unique. On Gson, b() is toJson.

I will rename each call to its library counterpart in the same order, so centerCrop still comes before fit and nothing changes at runtime. One thing to keep in mind is that unique() probably returns null when no user matches and fails if more than one does; the current single-result lookup should already behave that way, so I add no handling. MeetChattingAdapter, FeedCardUtils, HeaderInfoCard and YoungTagCardWithList use the same pattern, so they need the same treatment. A test should check that partnerUser resolves from the uid, that both the URI and URL branches set the placeholder, and that a picture click passes the JSON list and the right index to the slider.